The overlay's reports callback and its sibling Rx callbacks import the null-check helper and the Action1 interface under unclear short names (m.c.b, r.c). They should use the standard Kotlin runtime and RxJava classes directly, so the code is readable and builds against the real libraries.

Right now ReportsListAction casts the incoming value to a Collection and calls Intrinsics.a(reports, "it"). That is a null check labelled "it", and it runs before OverlayStandOutWindow.onActiveReports gets the reports. The class implements Action1 from r.c. Neither name tells a reader what it is. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and rx.functions.Action1. I prefer this to adding a local wrapper that keeps the name "a", because the standard names document themselves and need no extra code to maintain.

The behaviour must not move. The check stays before the window call and keeps the "it" label. The same rename runs through the other callbacks. TripDetailMapCallback writes r.c.b_2 and m.c.b.k_2 out in full, so it needs a new import rather than a swap. A test should check two things. A null collection should fail before onActiveReports is called, probably with "it" in the error message. A non-null collection should be passed through unchanged.